When the update server answers in the documented form, with an outer response element wrapping a response code of 00, a download_url and a description but no upgrade value, the app offers no update. It should still show the update dialog with the description, and with "现在更新" and "下次再说" buttons the user can dismiss. Downloads that stall also need a bound.

The parser matches any start tag named response, ignoring case, and calls nextText() on it. The comment says that call only reaches the inner tag, but nothing in the condition enforces that. In the documented reply the outer element is also named response, so nextText() is called on a tag that has child elements. That throws, and the catch turns it into a ServerResponseException, so no offer is shown. Even past that point, a reply without an upgrade element probably leaves upgrade null. Both the button labels and the decline handler call upgrade.equals("01"), so a null upgrade would throw when the dialog is built. I'll add a getDepth() > 1 check to the response match, so only the inner tag is read. This keeps the tag name as the key rather than depending on element order. I'll also flip the comparisons to "01".equals(upgrade), so that a missing value falls into the dismissable branch, and update the comment to say so.

While in this class, I'll fix two related problems. The download sets only a connect timeout, so a stalled read can hang indefinitely; it gets a 100000 ms read timeout as well. The service intent passed to stopService also needs the package set, since an implicit one throws from Android 5 on.

The test should serve this exact reply shape with no upgrade element. It should assert that the offer dialog appears with "1.1 版" as its message and the "现在更新" and "下次再说" buttons.